The blood fat monthly report screen carries its own full copy of the report behaviour: the date range that defaults to last month, 20-per-page loading with pull-to-refresh and load-more, and tap-to-delete with a confirmation dialog. The blood pressure and blood sugar/uric acid/cholesterol report screens carry near-identical copies. Any fix or tweak to that behaviour has to be made several times and can drift between screens. The shared behaviour should live in one place, and the blood fat screen should keep only what is specific to it. What the user sees and the server requests it sends should stay exactly as they are.

Today BloodFatReportActivity does everything itself in initData. It sets and hides the title bar, wires refresh and load-more on binding.refresh, and builds a FatAdapter whose item click opens a QMUIDialog asking to confirm deletion. initDate sets the start to the first day of last month and the end to that month's last day, and both date pickers trigger reload(). getList sends uid, page, start_date, end_date and limit 20 to "blood_fat/index". delete posts uid and the entity id to "blood_fat/delete". A main-looper Handler finishes the refresh or load-more and pushes the data into the adapter when the request succeeds.

The blood pressure and blood sugar report activities hold almost the same code line for line. They differ only in the title, the endpoint prefix, how the response is parsed, and which adapter they use. That duplication is the whole problem, so I want one generic base, MonthReportActivity, typed on the binding and the entity. It owns the calendars, paging state, the datas list, the request and delete calls, the confirmation dialog and the handler. Each subclass answers a few questions: title(), path(), parse(res), id(entity), createAdapter() and setDatas(list). The base builds "index" and "delete" from path(), so blood fat only returns "blood_fat/".

I could instead pull the logic into a helper object that each activity holds. These screens already extend BaseActivity and read binding, mContext and initData through it, though. An abstract subclass of BaseActivity fits that shape with less wiring. It also keeps the layout, ActivityReportBinding, the same across all of them.

The click handling changes shape. Blood fat no longer builds the dialog; the adapter's item click points at the base's confirmDelete, which takes a position. createAdapter has to assign the adapter field before returning it, because setDatas later calls adapter.setDatas. Otherwise the first successful load would hit a null adapter. id(entity) returns entity.getId(), so the delete request still carries the same id the old code read from datas.get(position). parse delegates to BloodFatHistoryFragment.parse, as before.

Ordering matters for the blood sugar screen. It derives path and label from the intent's type in initData and only then calls super.initData, so title() and path() must not be read before that point. Blood fat has no such setup. It can rely entirely on the inherited initData, and its title() and path() are constant, so ordering doesn't bite here. The edge cases the old code handled must carry over unchanged. A failed request still ends the refresh or load-more spinner without touching the list. Any date change or pull-to-refresh resets to page 1 and replaces the list rather than appending. The end date picker keeps its lower bound at the start date. Once the blood fat file is rewritten, its imports for Api, the QMUI dialog, the date pickers, Handler and the Calendar/format classes all go. Those concerns move to the base.

A test should pin down that the blood fat screen still requests "blood_fat/index" with the same five parameters and default last-month dates. Deletion should still post to "blood_fat/delete" with the tapped entity's id and drop that row after success. The title should still read the blood fat string followed by the monthly report string. Paging should be checked too: load-more appends page 2 to the list, and refresh replaces it with page 1.